The tests still reach into Robolectric directly to start screens and read the next started intent, each in its own way. Instead they should all go through the shared user-level test helpers, which should also be usable from other packages. That keeps the tests consistent and easier to read.

In SearchTest the mail-intent check after tapping the fab and picking the first row calls shadowOf(screen).getNextStartedActivity() directly. ScreensTest does the same for the careers mail. DownloadsTest keeps a private start helper and compares component names by hand. StartApp builds MainActivity with Robolectric itself. Ui already has start, started and assertStarted, but the class and these methods are package-private, so the download package can't use them. I'll make Ui and start and assertStarted public, and switch every caller to them. In SearchTest that means a static import of Ui.started and using it for the intent.

I'm using started here rather than assertStarted because the mail intent is ACTION_SEND, not a specific screen class, so there's no component to match. The existing assertions on the action, the email extra and the subject still fix what must be true. If nothing was started, started probably returns null, just as the old call did, and the getAction call would fail loudly either way.